The register test's class comment and an inline comment label things with opaque codes ("J4", "J5", "J42") that mean nothing to someone reading the test. The comments should say in plain words what is being exercised: registration with its hospital and department, and the uploads it makes.

RegisterTest, a Robolectric test, has a class-level Javadoc that reads as "J4 registration with J5 (hospital and department) and the uploads it makes (J42)". Inside the flow, after clicking R.id.bt and checking that R.id.ll_info is shown, a comment reads "J5: hospital, then its department" before the name is typed and R.id.rl_hospital is clicked. The J-numbers are probably references to some outside list of features. A reader without that list can't decode them, and the surrounding words already carry the meaning.

The fix is to drop the codes and keep the plain description, so the Javadoc reads "Registration with its hospital and department and the uploads it makes." and the inline comment reads "hospital, then its department". I am not adding a lookup table or a glossary for the codes, because the prose is enough. The test's behaviour doesn't change, so it needs no new assertions. Other test files that use the same codes should probably get the same cleanup, and I still need to check them.